Screens across the app drive their empty/error layout with bare integers such as 1, 2, 3 and 4 passed to setErrorType. Nobody reading these calls can tell which state each number means without opening the layout class. Comments like "state 2" and "type 4" spread the same guesswork around. The calls should say which state they mean: loading, network error, no data, hidden. That makes the screens readable and stops someone from picking the wrong number by mistake. Each screen must show exactly the same states at the same moments as it does now.

In this activity, onCssRetry sets the empty layout to 2 before reloading CSS. handleListResult and handleLearningData set 1 when their bean is null. handleDataList sets 3 for a null or empty list and 4 otherwise, before filling pageBeans and calling rebuildSheet. The other screens follow the same pattern. They set 2 before every request, 4 when content arrives, 1 on failure and 3 when the result is empty or missing. So the numbers probably mean loading, network error, no data and hide-layout. The real problem is readability, and the risk that someone picks the wrong magic number.

JeaLightEmptyLayout probably already exposes named constants for these states. I need to confirm that NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT hold exactly 2, 1, 3 and 4, so that behaviour does not change. I'll refer to those names instead of defining private constants per activity, because the layout owns the meaning. An enum or a wrapper method would also change the setErrorType signature, and that ripples further than this change needs. Here I import com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. Some other files may already import it, and each one needs a quick check. Comments elsewhere that talk about "type 2" or "state 4" are now stale and are worth rewording, but that is cosmetic.

The change is mechanical, so the main edge case is a mismatch between a constant's value and the literal it replaces. That could turn a loading screen into an error screen unnoticed. Any remaining literal callers in files I haven't touched also need a sweep. A useful test asserts the constant values against the old literals. It should also check that handleDataList with an empty list leaves the layout in the no-data state, and that a non-empty list hides it.